The map preview view built in one branch of the multi-case lambda still expects the old preview-only configuration object. Callers are moving to the shared map configuration, so the preview must accept that. Otherwise the preview cannot be created with its tile layer and center.

Today case 21 casts `$primary` to `MapPreviewConfig`. It builds a `ScreenTileMapView2` with a rounded corner radius from `R.dimen.dp9` and gets the cache root from `AppSettings`, then reads `config.layer`, makes a `MapViewStateCallback` that wraps the callback and state, and reads `config.center`. If the code that feeds this lambda now passes the general map config, the cast fails. So I switch the cast to `MapConfig` and read the layer from its `mapLayer` field; `center` keeps its name there. I could keep the preview type and convert at the call site, but that keeps two config types carrying the same layer and center, which is the duplication being removed.

Only this case changes; the view construction and the returned view stay as they are. I still need to check every place that creates this lambda with case 21 and make sure it hands over a `MapConfig`, and see whether `MapPreviewConfig` has any users left. A test should build the preview from a `MapConfig` and check that the view uses its `mapLayer` and `center`.